PreviewActivity points at its options menu and content layout by camelCase resource names. Android does not accept such names for resource files, so those references cannot resolve and the screen cannot build or display. It should inflate the shared app menu and its panel layout correctly.

Right now onCreateOptionsMenu inflates R.menu.mainMenu and onCreate calls setContentView with R.layout.layoutPanel3. Android resource file names may only use lowercase letters, digits and underscores, so no file can produce those R fields and the references fail to compile. MainActivity has the same mainMenu reference. Splash and image-loading screens also inflate a menu, and they are moving to the same snake_case menu resource. Given that naming rule, I point the references at the snake_case names main_menu and layout_panel3 rather than trying to keep the camelCase ones.

I still need to confirm that the menu and layout files exist under exactly those names. The menu should also carry the website, support and privacy item ids that the other screens look up. IDs inside layouts, such as bannerAdView, are not bound by the file-name rule, so they stay as they are. The image-loading screen now opens PreviewActivity, so this screen has to work. A check should show that the project builds, and that launching PreviewActivity shows its layout and an options menu containing the expected items.